When a background is downloaded from the background bar, the host screen gets the wrong signals: "download finished" arrives when the download begins, and "download started" arrives when it succeeds or fails. Any busy indicator therefore shows and hides at the wrong times. The callbacks should fire in the order the events really happen.

In the item holder of ViewbgBar, the code that kicks off the download calls clickListener.onDownloadFinished() right after handing dataPath and downloadListener to the downloader. Inside downloadListener, both the success path and onDownloadFailure call clickListener.onDownloadStarted(). The two calls are simply swapped, so a listener that shows a spinner on start and hides it on finish gets the two signals in reverse. The fix is to swap them back: onDownloadStarted() right after the download is requested, and onDownloadFinished() on both success and failure. I keep the rest as it is: the null checks on clickListener, the notifyItemChanged(pendingIndex) calls, and the onBgSelected(res, "") call on success.

A failure must still send the finished signal, or an indicator would stay up forever. On success the finished signal stays before onBgSelected, so the indicator probably clears before the background is applied. The host is switching to the BgClickListener interface with onBack and onBgSelected, so its download callbacks need a look too. A test should check the order: started once when the download is requested, then finished once on success and once on failure.